The view binding classes look up their child views through a resource class member called `R.ViewId` (for example `R.ViewId.feed_back_submit`). Android's generated resource class exposes view ids under `R.id`, so these references don't match what the resource system provides. The feedback screen binding and the other binding classes should resolve their views through the standard `R.id` ids. That way they compile against the real generated resources and bind the layouts they are meant for.

Today `FeedbackBinding2.bind` walks a chain of nested null checks inside a labelled `missingId` block. For each child (add-image title, edit count, edit input, submit button, image grid, grid count, toolbar, type grid, type title) it assigns `id` from `R.ViewId.*`, then calls `CommonUtils.findViewByIdRecursive`, then casts. The `id` variable matters beyond the lookup: if a view is missing, control breaks out of the block and the id is used to name the missing view. So the constant has to be the real resource id, or the error message would name the wrong thing or fail outright. `R.ViewId` is not the nested class Android generates for view ids; `R.id` is. I'm fixing that reference.

The fix is a straight rename of the qualifier on every id constant, with the lookup order, casts, nesting and return unchanged. I'm not reworking the nested structure into something flatter. The pattern is shared across many binding classes, including ErrorStateBinding, StoreTopicItemBinding, LottieMenuItemBinding and others, and each needs the same rename. At least StoreItemTitleBinding2 also imports a `ViewBinding` from a non-androidx package that should become `androidx.viewbinding.ViewBinding`. The other bindings' imports probably need the same check. I should also search the project for any remaining `R.ViewId` references so nothing is left half-migrated.

A test should inflate the feedback layout and confirm `bind` returns a binding with non-null fields. It should also remove one child, such as `type_title`, and check that the thrown NullPointerException names that id, which confirms `id` holds the real resource id.